On the eKYC bank details screen, the branch name field cuts off after seven characters. A branch name that comes from the IFSC lookup, such as SHIVAJINAGAR, therefore shows up shortened and is saved shortened. The full branch name should be shown and saved.

In the fragment's setup, each input gets an AllCaps filter plus a LengthFilter. The branch name input has a limit of 7, while the bank name input has 30 and the cheque name input has 70. An InputFilter also applies to text set from code, not only to typing. So when the IFSC lookup fills branchNameInput, the value is cut to seven characters, and the shortened text is what gets saved. Seven is far too short for real branch names and looks like a mistake. I'll raise the limit to 30 to match the bank name field. Removing the limit completely would be the other option, but a cap still protects the backend. Whether the server's CBRANCHNAME column accepts 30 characters still needs a check.

The test should use an IFSC whose branch name is longer than seven letters, for example SBIN0001234. It should wait until the MICR field is filled and assert that the field shows SHIVAJINAGAR in full. It should then fill the remaining fields, save, and read the data back to assert that CBRANCHNAME is stored in full.